GetActivityPrizeRequest and its sibling request classes take callbacks through unclear types, p.b and p.a_2 from com.a.a.p. That makes the constructors hard to read and to call. They should accept the standard Volley Response.Listener and Response.ErrorListener so callers can pass ordinary Volley callbacks.

Today GetActivityPrizeRequest imports com.a.a.p and declares its constructor as taking a p.b of ResponseEntity<GetActivityPrizeResult> and a p.a_2 error listener. It hands both straight to JsonRequest's super constructor, along with UrlConfig.getCommonUrl(), the "tvGetActivityPrize" service name, a fresh ReqBaseParam and the result type token. The names p.b and p.a_2 say nothing about their roles. I'm switching to com.android.volley.Response and typing the parameters as Response.Listener and Response.ErrorListener.

This only type-checks if JsonRequest's constructor already accepts, or is changed at the same time to accept, the Volley types. That still needs a look, and so do any other JsonRequest subclasses. The sibling requests (GetCarouselRequest, FollowUserRequest, ConfigRequest and others) already have the same edit, and every caller that builds these requests needs it too. Runtime behaviour stays the same: the URL, service name, param and type token are unchanged. A test should check that a success callback gets the parsed ResponseEntity<GetActivityPrizeResult> and that errors reach the ErrorListener.